The subway detail adapter is cluttered with casts that do nothing. Each read from the plan's walk routes is wrapped in an explicit cast to OUTTransferPlan.WalkRoute. The first POI of a walk route is also cast to Coordinate. These casts make the segment-building code harder to read and trigger redundant-cast warnings. The same cleanup is happening across the transfer and overlay code as well. The adapter should read the plan's walk-route data directly, with exactly the same distance checks, descriptions and coordinates as today.

SubwayDetailAdapter builds its list of TransferPlanBrief rows by walking plan.getLinedetails() and reading plan.getWalkroutes() at the same index. For each walk route it reads the distance string, skips the walk when it is "" or "0.0", and sets the brief's coordinate from the first entry of getPois(). After the loop it does the same for the final walk at walkIndex, unless the end POI branch supplies the coordinate. Every one of those reads is written as a cast to OUTTransferPlan.WalkRoute. The coordinate reads carry an extra cast to Coordinate.

The other adapters and OverlayTransferPlan are dropping the same casts in this same cleanup. That probably means getWalkroutes() already returns a list typed with WalkRoute, and getPois() a list of Coordinate. If so, the casts are redundant and removing them changes no behaviour. I still need to confirm those generic signatures on OUTTransferPlan before relying on it. If either getter returns a raw list, dropping the Coordinate cast would not compile. Re-typing the getters to make it compile is out of scope here. I'm only removing casts, not changing the model.

Nothing else in the adapter moves. The "" and "0.0" checks stay as they are, including the redundant inner check for "" in the end-walk block, and so does the indexing. The existing assumption also stays: walk routes must have at least as many entries as line details. A fair check is to build a plan with a non-zero walk and a zero walk. The adapter should still produce the same rows and the same first-POI coordinates as before.